The helpers in com.calsator.libs.e that turn a request failure into an ErrorCode and format a video duration as "mm:ss" have meaningless one-letter names (e.a, p.a). Call sites in the ad views and tests are hard to read, and log output tags read "p". These helpers should get descriptive names so callers say what they do. Their behaviour must stay exactly the same.

Right now the error-callback paths in MediaAdViewOwn, MediaAdView and SplashAdView all call e.a(code, msg). That returns a new ErrorCode carrying the HTTP status when the code is above zero and ErrorCode.NETWORK_ERROR otherwise. The bind code calls p.a(mBean.videoDuration), which parses the seconds string after q.c and trim, falls back to 0 on NumberFormatException, and prints "%02d:%02d". Nothing is broken. The names just hide intent, and the log tag is the bare string "p". I'll rename the classes and methods to ErrorUtils.toErrorCode and TimeUtils.formatDuration and change the log tag to "TimeUtils".

I'm leaving the bodies untouched, including the code > 0 boundary and the zero fallback. I also won't rename n and q in this pass, so the scope stays small. Every importer needs updating: the three views, the test and probably other users I still need to grep for. Import ordering gets tidied along the way. The existing test should still pin the behaviour: "125" gives "02:05", "n/a" gives "00:00", 404 passes through, and -1 gives the same NETWORK_ERROR instance.